ActivityProductMovementListBinding takes every view of the product movement screen in its constructor: the app bar, collapsing container, header, tab layout, view pager, toolbar, balance text, bank logo and so on. It keeps none of them, only rootView. So code that uses this binding cannot reach any child view, and it has to fall back on manual lookups or do without. Each view that comes into the constructor should be reachable through the binding under its own name, with the same type and non-null contract as the constructor argument. Several other binding classes have the same gap and need the same fix.

Right now the constructor of ActivityProductMovementListBinding takes rootView plus appBarProductMovements, collapsingFinancesContainer, containerHeaderProductMovement, containerMainMovement, rootContainer, dummyToolbar, ftTypeProduct, ftvBalanceProduct, ivBankLogo, tlProductMovement, toolbarProductMovement, vDividerProductMovement and vpProductMovement. It assigns only this.rootView, so the other arguments are dropped as soon as the constructor returns. That is the reason callers can't get, for example, the tab layout or the view pager from the binding.

The fix that fits the class is to declare one public final field per argument, annotated @NonNull like rootView, and assign each one in the constructor. I'll use the same names and types as the parameters so call sites read as they would with any ordinary view binding. I won't add getters or a lookup map. Plain public final fields keep the class consistent with rootView and with the other bindings I'm repairing the same way. Those include FragmentFinancesEsBinding, FragmentMainAnalysisBinding, ActivityBankErrorBinding, ActivityBratevanTransferMainBinding and ActivitySelreNoBinding, probably among others.

One detail needs care. rootContainer is a CoordinatorLayout, the same type as rootView. The static bind/inflate code probably passes the same object for both. Storing it twice is harmless, but I should check the static factory to confirm the argument order matches the fields. Callers that currently work around the missing fields may also be worth cleaning up later. A test should inflate or bind the layout and assert that each field is non-null. It should also check that each field refers to the view with the matching id, especially tlProductMovement and vpProductMovement, and that getRoot still returns rootView.